The build breaks whenever the compiler is held to a Java level without lambda support, and several classes still use lambdas for listeners and factories. The code should compile at that level, with every listener, including the live screen's tab taps, behaving exactly as before.

In NeoLiveActivity each tab created in the loop gets a click listener written as a lambda, v -> pager.setCurrentItem(page), with page copied from the loop index into a final local. The same lambda style shows up in TextSwitchView's factory, the news list's item click, BroadCastFragment's item click and SoftKeyBoardListener's layout listener. All of these fail to compile without Java 8 language support, which this build probably lacks. The fix I want is to replace each lambda with an anonymous class that implements the same interface. Here that is View.OnClickListener, so View needs importing.

An anonymous class under older Java can only capture locals that are declared final. page already is. I still need to check that pager is a field or a final local. A test should check that the project builds at that language level and that tapping tab N still calls setCurrentItem(N).